The constructor parameters of the area-intro onboarding view model have names so generic that the call sites are hard to read. Examples are headline, description, features, and an item's icon and description. The stock notations intro dialog, like the other area-intro dialogs, builds its view model with these vague names. The view model and its item view model should be constructed with names that make clear what each value is: the intro's title and description, the feature item view models, each feature's image resource and description, and the callback that leaves the intro. This keeps the dialogs consistent and easier to maintain.

The stock notations dialog builds an OnboardingAreaIntroViewModel with a headline string, a description string and a features list. The list holds three OnboardingAreaIntroItemViewModel entries, each with an icon drawable and a description string. It also passes OnboardingManager.OnboardingArea.STOCK_NOTATIONS and an onActionButtonClick lambda that only calls dismiss(). The names are ambiguous. "description" means two different things at two levels, and "features" doesn't say it holds item view models. "onActionButtonClick" names the widget instead of the intent, which is leaving the intro.

I'm renaming the parameters on the view model classes to areaIntroTitle, areaIntroDescription, featureItemViewModels and exitAreaIntro, and on the item to featureImageResource and featureDescription. Because every dialog uses named arguments, each call site has to move to the new names in the same change or the build fails. That covers role management, shop, settings and this one, and there may be more I still need to check. A deprecated overload that keeps the old names would avoid touching every dialog, but it would leave two vocabularies in place. The call sites are few and mechanical, so a straight rename is cleaner.

Behaviour must not change. The string resources, drawables, the order of the three features, the onboarding area and the dismiss() body all stay as they are. Only the argument labels move. The layout bindings or whatever reads these properties probably need updating too, and that still needs a look. A test should confirm that the stock notations view model exposes the headline and description strings, and three features in the same order with the same drawables. It should also confirm that invoking exitAreaIntro dismisses the dialog.